On the audio list screen, pressing the hardware volume keys while casting does the wrong thing: volume down jumps to the previous track and volume up ends the cast session. Both keys should raise or lower the cast device's volume, and the phone's own volume should still stay unchanged.

Right now onKeyDown in AudioListActivity consumes every key. Back (4) closes the screen and the volume keys route to volumeDown() and volumeUp(). Those helpers carry comments saying they lower and raise the volume, but volumeDown() calls CastCentral.skipPrevious() and volumeUp() calls CastCentral.disconnect(). So a user who only wants it a bit quieter loses their place in the playlist, and one who wants it louder kills the session entirely. The javadoc on onKeyDown describes this mis-mapping as if it were intended.

The key routing itself is fine, so I'll keep onKeyDown as it is and repoint the two helpers to the CastCentral volume calls. I'll also rewrite the javadoc so it says both volume keys change the cast volume. The same wrong wiring probably exists in the other cast screens (image browse, video list, the playing screens, the control screen), and those need the same fix so every screen behaves the same. A test should check that KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP each trigger the matching cast volume call and never skip or disconnect. It should also check that the keys are still consumed, so the local volume doesn't move.